Reading an article aloud misbehaves on real devices. When the last paragraph finishes, the listen controls often stay stuck on screen, or the wrong page's buttons change, because the speech engine reports completion from its own thread. The speech engine is also never released, and scroll handlers from pages swiped away pile up. Sharing has problems too: shared images are saved as PNG but sent as JPEG, the fallback link hardcodes one app's package name, and the WhatsApp share opens a general chooser. Reading aloud should reliably reset the page being read, and sharing should behave correctly.

On each page the pager builds, the page calls tts.setOnUtteranceProgressListener with an anonymous listener. TextToSpeech keeps only one progress listener, so whichever page was built last owns it. When a paragraph finishes, onDone takes the next paragraph from currentArticleIndex, so the text source is right. But at the end it shows listenButton, hides listenButtonOn and pushes ttsControlView away using the views captured by the last page built, which may not be the page being read. Worse, onDone runs on the engine's thread. Touching views there throws, and the surrounding try/catch hides the failure, so the controls simply stay visible.

I want each page to keep a handle on its own listener and register it again when its listen button is pressed, next to where currentArticleIndex is pinned to position. A one-element array, pageListener, lets the anonymous click handler reach the listener while staying effectively final. I could instead keep one fragment-wide listener that looks up the current page's views by index. That needs a way to find a page's view from its position, though, and re-registering on click fits how the code already pins the index. The end-of-article reset moves into a Runnable posted to listenButton, so the view work runs on the main thread. Starting the next paragraph and resetting ttsParagraphIndex can stay on the engine thread. One edge case: if tts was null when the page was built, pageListener[0] stays null. The click path sits inside a try, but I should confirm it never installs a null listener on a live engine.

Elsewhere the teardown path only calls tts.stop(). It should also call shutdown() so the engine's service connection is released. Each page also adds an OnScrollChangedListener to the scroll view's ViewTreeObserver and never removes it, so listeners from destroyed pages keep firing against stale views. I'll keep the listener as the scroll view's tag and remove it in destroyItem before container.removeView. The removal has to happen while the view is still attached, so it reaches the same observer the listener was added to. This assumes the scroll view in every page layout is R.id.mainscroll, which I should check.

On sharing: the bitmap is compressed as PNG, while the intent declares image/jpeg, so I'll write JPEG at the same quality of 90. Both fallback long links hardcode an apn package; using context.getPackageName() keeps them right whatever the app id is. I still need to check that context is available in the adapter at both sites. The share path that goes with the WhatsApp button should call setPackage("com.whatsapp") so it goes straight there. If WhatsApp is not installed, startActivity will probably throw, so I need to check that this case is caught and handled sensibly.

Related files also change. The video list screen now hides the progress overlay and shows a no-internet toast when a request fails, the home screen does so only when no list was built from the cache, and loading favourites is deferred with a post. None of that touches this fragment, but the test helpers are shared.

The test should pin down the threading fix. It clicks listen on a page and checks that ttsControlView is visible. It then takes the registered listener from the shadow and clears it on the engine, and calls onDone twice from a separate thread: once to move to the second of the article's two paragraphs, once to reach the end. After joining the thread and idling the main looper, ttsControlView must be GONE. Before this fix, that reset failed off the main thread and the error was swallowed.